The editor toolbar's click listener fetches the layout inflater by typing the raw service name "layout_inflater" as a string. It does this in the add-item popup and again in the aspect-ratio picker. The aspect-ratio code also casts the result of `findViewById` to `RecyclerView` when no cast is needed. This is a cleanup with no change in behaviour. Service lookups should use the framework's named constant so that typos get caught, and the redundant cast should go to cut noise and lint warnings.

In `EditorToolbarClickListener`, two branches inflate popup content by calling `getSystemService("layout_inflater")` on the popup's context and casting the result to `LayoutInflater`. One is the `PopupAnchor` add-item popup and the other is the `AspectRatioPicker`. The literal string matches `Context.LAYOUT_INFLATER_SERVICE`, so both calls work today. Still, a misspelled literal would compile fine and only fail at runtime with a null inflater, and lint flags the form. I'll import `android.content.Context` and use the constant in both places, so behaviour stays identical. I could have swapped in `LayoutInflater.from(context)` instead. Keeping the existing `getSystemService` shape is the smaller edit, though, and it leaves the surrounding code recognisable. Since I'm in that block anyway, I'll drop the `(RecyclerView)` cast on `content.findViewById(R.id.aspect_ratio_recycler)`. Because `findViewById` is generic, the target type is inferred, provided the project compiles against API 26 or later. I believe it does, but I still need to confirm the compile SDK. Otherwise the cast has to stay.

No other call sites need to change as part of this work. Other classes may use the same string literal and are worth a look later. I'm leaving out tests because the observable behaviour doesn't change. If anything, a quick check that both popups still inflate and that the aspect-ratio recycler still scrolls horizontally with its adapter items would confirm the refactor.